The static entry point that opens the animated "find and enable" guide dialog has an unclear name. Callers in the vendor permission helpers (MIUI, Huawei) invoke it right after starting a system settings screen. The current name, `show`, sounds like an ordinary dialog display, when the call actually starts a separate activity. The helper should be called `launch`, and every caller should use that name, so the code reads correctly. What the guide does must stay the same.

At present `CommonAnimGuideEnableDialogActivity.show(activity, flag, message, title)` is called from several places in MiuiPermissionUtil. It is called after opening the notification settings, after opening the accessibility-style settings fragment, and inside a 200 ms `postDelayed` on the main looper for the auto-start page. HuaweiPermissionUtil calls it the same way. One Huawei call even runs when the settings screen failed to open, and another sits in a 500 ms delayed post. I want the method renamed to `launch` because it starts an activity rather than showing a dialog in place. The arguments stay the same: the boolean, the message string and the title string. I'm not adding an overload or keeping a deprecated `show` alias. Keeping the old name beside the new one would invite callers to keep using it.

The rename has to happen in the activity class itself and at every call site, including the vendor helpers I haven't opened yet. A project-wide search for `.show(` on that class should find them. A compile is the real check, since any missed caller breaks the build. There's no behavior to test beyond confirming that the guide still appears after each settings jump, with the same delays.